When an external share link is private and has a password, opening it returns the record's name and details together with the page setup, before any password is entered. The link should show that record content only when no password is required.

Right now the handler marks a private share with an empty `privatePassword` as `noPassword`. After that it always adds `dataName` from `getDataName` and merges everything from `getDataInfo` into the result, whatever the share type or password. I want to work out, once, whether the share is private and has a non-empty password. That check has to run before `hiddenExternalShare(externalShare)`, because that call probably masks fields such as the password. Then I skip both data lookups when the flag is true. I don't want to return early or throw. The client still needs `passportUrl`, `objName`, `appId` and the other setup fields to draw the password prompt.

Public shares and private shares without a password should still get the data as before, and the second of these also keeps `noPassword`. I need to check that the data is still delivered somewhere once the password is verified, probably through another endpoint. Tests should cover three cases. A private share with a password returns no `dataName` and none of the `getDataInfo` keys. A public share returns both. A private share without a password returns both plus `noPassword`.